The progress broadcast in FileDownloader builds its intent from hard-coded action, category and extra-key strings. If receivers and the service ever spell those strings differently, progress updates silently stop arriving. The progress intent should use the same shared names that receivers rely on.

Today sendProgress creates a new Intent. It sets the action to a literal "...FileDownloader.broadcast.PROGRESS" string and the category to the literal "android.intent.category.DEFAULT". If requestIntent is non-null it copies that intent's extras. It then puts the url, the progress bytes and the total bytes under literal "lukas.graham.aslam.com.extra..." keys and sends the intent through broadcastManager. Receivers that filter on the action or read these extras probably use their own copies of these strings. A typo on either side would not break compilation, yet broadcasts would be missed or extras would come back null or zero.

I will switch the category to Intent.CATEGORY_DEFAULT. The action and the three keys will refer to named constants, BROADCAST_PROGRESS, EXTRA_FROM_URI, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Those constants must hold exactly the current string values so nothing changes at runtime. I still need to check that they exist with those values and to point receivers at them. Other files are getting the same kind of cleanup for dialog ids and category names. A test should check that the progress broadcast still carries the same action, category and extra keys.